When a cached data-log sync runs with several queued entries and one call fails, the sync reports failure straight away while the other uploads and metadata updates are still in flight. The caller gets its completion too early, can start a new sync over calls that are still running, and may be told more than once if several calls fail. The completion should arrive exactly once, after every queued entry has either been updated or has failed, and carry the first failure's error code. Entries that succeeded should already be off the queue by then.

Right now syncCache reads all RCMQueue rows, sets mSyncCount to their number and mSyncIndex to 0, and starts every upload at once. When an upload succeeds, a metadata update follows. When that update succeeds, the queue row is deleted and mSyncIndex goes up. When mSyncIndex reaches mSyncCount, mSyncInProgress is cleared and sSyncCacheCompletion gets the response body with code 0. Every onFail in the sync path does the same thing. The upload failure, the metadata failure and the other failure callback that reports to sSyncCacheCompletion each clear mSyncInProgress at once and call the completion with that call's error code.

That is the bug. The first failure ends the sync while the other entries are still working. A failed entry never adds to mSyncIndex, so the success path can never reach mSyncCount in that run. Each later failure calls the completion again. Because mSyncInProgress is already false, a caller who reacts by starting a new sync gets past the in-progress guard. mSyncIndex is then reset under the old callbacks, and their late successes count toward the new run. The caller is told "done, failed" when the queue has not settled.

My fix makes completion depend on finished entries and not only on successful ones. One static helper, finishSyncEntry, counts each finished entry. A failed call counts as finished just like a successful metadata update. The helper keeps the first nonzero error code in a new mSyncError, which syncCache resets to 0 alongside mSyncIndex. When the count reaches mSyncCount, the helper clears mSyncInProgress and calls the completion once. If nothing failed, it passes the result with 0. Otherwise it passes null with the first error. Every failure site and the metadata success all go through this helper, so the counting logic lives in one place.

I could have tracked failures in a separate counter, or kept the early exit and added a guard against reporting twice. Neither is as good. A separate counter still has to be summed at every site. An early exit with a guard still clears mSyncInProgress while calls are running, and that is the real hazard. Keeping the first error and not the last matches the "error code of the first failed call" wording I'll put in the syncCache doc. It also makes the result stable even though the uploads finish in any order.

Some edge cases need thought. Each entry must reach the helper exactly once. Either its upload fails, or the upload succeeds and the metadata update then succeeds or fails. I need to confirm that the other onFail near the upload path is reached only in place of those, not in addition to them. Otherwise one entry would count twice. Failed entries keep their queue row, since delete happens only on metadata success, so they retry on the next sync. The result passed on full success is the body of whichever update finished last, which is what happens today. The no-user, null-queue and empty-queue exits return before any calls, so they are untouched. The comments on mSyncIndex, mSyncInProgress, the loop and syncCache all need rewording to say "finished" instead of "succeeded".

A test should sign in against a local server and queue two data logs with files on disk. The server refuses the first upload and accepts the second after a delay. It should check four things. The completion fires once. It carries a nonzero error code, not 0. It fires only after the delayed entry's row has been deleted. One queue row remains for the refused entry.